The news list adapter and several nearby screens build short strings in a noisy, hard-to-read way: chains of StringBuilder calls to turn one number into text, explicit Object arrays passed to String.format, and casts or boxing that the compiler already does. This makes the click-marking, read-count and image-URL logic harder to review and maintain. I'd like the code written in plain, idiomatic Java, so the intent of each line is obvious at a glance. Nothing visible may change: read counts, the "W" suffix, clicked-row colours, image URLs and item ids must stay exactly as they are today.

Right now NewsListAdapter.getView builds every small string the long way. The clicked check wraps a pk in dashes with a new StringBuilder("-").append(pk).append("-") chain and searches clickstr for it. The read count under 10000 goes through new StringBuilder(String.valueOf(readTime)).toString(), which is just String.valueOf. Larger counts pass an explicit new Object[] holding Double.valueOf((double)readTime / 10000D) to String.format, then wrap the result in another builder to append "W". Both image URLs are built by appending the path to a builder seeded with the host prefix. getItemId casts int to long with (long)i.

None of this is wrong. It just hides intent. The cause is simply that every conversion is spelled out by hand where Java already does it. So I will use string concatenation and String.valueOf, let the varargs parameter of String.format box the double, and let int widen to long on return. The sibling adapter, GalleryImageAdapter, and the click and gallery listeners, NewsFragment, NewsDetailsActivity and the comment send thread have the same pattern, so I will clean them together in the same style. I will not pull the host prefix or the dash-wrapping into helpers. That would change structure beyond readability, and the comments already explain the rules in place.

Edge cases are about keeping output identical. readTime is a long, so readTime / 10000D is still floating-point division, and "%.1f" keeps using the default locale for the decimal mark. 12345 still becomes "1.2W". The boundary stays at readTime < 10000L. Concatenating a long pk between dashes produces the same "-42-" text, so "-142-" alone still does not match pk 42. A null clickstr still marks every row as clicked, and that test still comes before indexOf. A null type still throws on equals, as it does today; I am not changing that here. In GalleryImageAdapter.getItem, returning i autoboxes through Integer.valueOf, exactly as the explicit call did.

Tests should pin the rendered text rather than the implementation. A read count of 9999 should show "9999" and 12345 should show "1.2W" under a fixed locale. pk 42 should be clicked when clickstr contains "-42-" but not when it contains only "-142-". A null clickstr should mark the row as clicked. The picture-row URL should be the host prefix plus the dot-rewritten path, and the thumbnail URL should be the prefix plus imageurl unchanged. getItemId(i) should equal i.